Monsters in the patrol state never turn around when they leave their patrol area. They wander off indefinitely instead of staying near their starting point. Separately, when the hero hits a monster and it is pushed back, the push looks too far, roughly twice the intended distance. Patrolling monsters should stay inside their patrol range around the start position, in both walking sub-states. Knockback should move a monster by the intended step only once. Both problems make combat and enemy placement feel broken.

In the state-1 patrol logic, sub-states 0 and 2 decide whether the monster has left its area. They test that x is greater than startX plus patrolRange and less than startX minus patrolRange, and do the same for y, all joined with &&. With a non-negative patrolRange, x cannot be on both sides at once, so the condition is never true. The branch that picks a random dir and calls setState(monster, 0) is dead, and only the timer path runs. What I want is "outside the box on any side", so I join the four comparisons with ||. The boundaries stay strict: a monster exactly on the edge still counts as inside. The same expression appears in both sub-states, so I fix both together.

The knockback block switches on Game.stage.hero.animIndex and calls Game.stage.canMove(monster, dx, dy, true) with ±4 on one axis. When that returns true, it also adds the same ±4 to monster.x or monster.y. The doubled distance suggests that canMove, when its last argument is true, probably applies the move itself. That makes the manual adjustment a second step. I still need to confirm this in canMove. If so, the right fix is to just call canMove with the flag and drop both the if and the manual update. The alternative would be passing false and keeping the manual move. But other callers probably rely on the true form to move, and keeping one path is simpler. Types 13, 14 and 18 stay excluded as before.

To test this, I would place a monster outside its patrol box on each of the four sides in sub-states 0 and 2. It should switch to state 0 with a new dir. A monster inside, or exactly on the edge, should not switch. For knockback, I would check that a monster moves exactly 4 pixels in the hero's facing direction. A blocked move should leave it where it was.